The locale download listener, like the stages around it, calls libGDX through short, unclear method names (a(), d(), e(), q() and similar) that do not match the library's public API. It also lacks the cancellation callback that the HTTP response listener interface expects. As a result, the code does not build against the real library and is hard to read. It should compile against the standard libGDX API and keep the same download, progress and retry behaviour.

Today the listener reads Content-Length and takes the response body through httpResponse.a(). It opens a local file under ".peppercarrot/bd/" through Gdx.files.e(...), deletes the file first if d() says it exists, then streams the body into file.a(false) in 1024-byte chunks. When file.e() equals the announced size, it pops the locale off pendingLocales, bumps doneCount and starts the unzip. The progress bar width is the larger of the done fraction times the rail width and the "slider_rail" region's e(). Going by what each call does, these map to getResultAsStream, local, exists, delete, write, length and getRegionWidth. The project also needs a cancelled() override, because the listener interface requires one.

I am mapping each name one to one rather than restructuring anything, so the behaviour stays the same: delete before write, a non-appending write, an exact length comparison against Content-Length, and the Math.max floor on the bar width. The other stages (LocaleDownloadStage, AboutStage, MainMenuStage) use the same kind of unclear names for viewport, texture, preferences and camera calls. They need the same treatment so the whole build links. Further files probably need it too and still need a look.

cancelled() gets an empty body for now. Unlike failed(), it does not mark downloadSizes with -1 or refresh the progress bar, and it probably deserves a look later. A test should pin down three things. A fully written file whose length equals Content-Length triggers the unzip and advances doneCount. A short file does not. The bar never shrinks below the region width.